In the points table, the two teams in the current match get a yellow row highlight. Rows for other teams are never cleared, so when the list scrolls and rows are reused, unrelated teams can show up highlighted too. Only the two match teams should ever be highlighted.

In the bind method, each row compares `standingItem.getTeamId().longValue()` to `teamIdOne` and `teamIdTwo`. When one matches, the row sets `headerLayout`'s background to the `R.color.yello` colour. When neither matches, nothing is set. Because RecyclerView reuses view holders, a holder that once showed a highlighted team keeps its yellow background when it is later bound to a different team. The existing comment already admits this. The fix is an else branch that sets `headerLayout` to `Color.TRANSPARENT`, so every bind leaves the background in a known state. I'll also reword the comment, which still says non-matching rows are never recoloured.

I'm choosing transparent over some fixed colour on the guess that the layout's default background is transparent or comes from a parent. That still needs a look in the row XML, along with confirming the `Color` import. I'm leaving the null assumption on `getTeamId` alone. A test should scroll enough rows to force recycling and check that only the two match teams are highlighted.